The online device list should show devices newest-first by creation time. When some rows have a creation time that cannot be parsed, the order comes out scrambled and the sort can even fail. Rows with a bad time should end up last, with valid rows still newest-first.

Right now the comparator in `SingleLoopTestPresenter` parses both creation times with `format`. If either parse throws `ParseException`, it returns 0. That makes a row with a bad time "equal" to every other row, while valid rows are still strictly ordered against each other. That breaks transitivity. The result depends on which pairs the sort happens to compare, and Java's sort may throw an `IllegalArgumentException` about the comparison contract. The existing comment claims stable ordering, but that only holds between two bad rows, not in the mixed case.

I'll map each bean to a single long key instead. The key is the parsed `getTime()`, or `Long.MIN_VALUE` when parsing fails. I then compare with `Long.compare(parseTime(o2), parseTime(o1))`, which gives a total order: newest first, bad rows last, and bad rows equal to each other, so the stable sort keeps them in the order received. After this, the `Date` import is no longer used. A test should mix valid and unparsable times and check that the valid ones come out descending, followed by the unparsable ones in their original order.